The UI config test for falling back to the bundled config also checks what the bundled config contains. That ties a test about fallback behaviour to one asset's contents. The test should only check that each failure case yields the bundled config.

Right now `serverErrorUnreachableServerAndNullResultFallBackToTheBundledConfig` starts by walking `static.result!!.uiJson!!.matmUi!!.column!!`. It then asserts that the view-details, print, download and finish buttons, and the close button's bottom-right corner radius, are all non-null. This is a claim about the bundled asset, not about fallback. Because it uses `!!`, a missing field fails the test with a NullPointerException before any fallback case runs, even though fallback itself may work. The assertions that matter follow it: the `assertEquals(static, …)` calls for an empty admin name, and for admin-2 with `BANK_CODE` set to "NONE" and a null result.

I drop that pre-check entirely rather than relaxing the `!!` calls. A softer version would still test the asset's shape in the wrong place. If the bundled config's completeness needs guarding, that probably belongs in its own test. With the check gone, `assertTrue` is no longer used in the file, so its import goes too. What the test should still pin down is that each failure path returns exactly the `static` value through `uiResponse`.